Several parameter and local names in the web-service helper say something different from what the values actually are. The methods that load amount lists, amount-weight-income records and weight lists take an argument called panchayatCode, yet they send it to the server as UserId. The amount-sending method calls its block-code argument Rev. Anyone reading or calling these methods is misled about what to pass in. I want the names to match what each value really is, and the two needless temporaries in the login and version calls tidied away. Behaviour must stay exactly the same.

At present, loadAmountList, loadAmountWeightIncome and loadWeightList each take one String named panchayatCode. Each writes that value into the "UserId" property of its SOAP request. The server therefore treats it as a user id, and callers probably already pass one. So the code is correct, but the signature says otherwise. A maintainer who sees panchayatCode might "fix" a caller to pass a panchayat code and break the query without any error. sendAmount has the same kind of problem. Its third parameter is called Rev but is sent as "BlockCode", next to "DistrictCode", which comes from Dist.

The fix is a pure rename. I call the three loader parameters userID and the sendAmount parameter Block. Nothing else changes: the property keys, the "Id" value of "0" where it is present, the method names and the parameter order all stay as they are. I could also rename the SOAP property keys or the methods, but the keys belong to the server contract and the method names are used from elsewhere, so both stay put. Java parameter names are not part of the binary signature, so no caller has to change. I will still look over the call sites to confirm that they pass a user id and a block code. If one does not, that is a separate bug and not part of this rename.

While I am in the file, I will simplify the version-info and authenticate paths. They build a Versioninfo or UserDetail into a local variable and return it on the next line, so I return the new object directly. This keeps the same constructor call and the same exception handling. Side effects stay too: the bare result.getPropertyCount() call is left untouched. The same naming cleanup is going on in nearby code. Examples are the local list renamed from goat_deworming to goat_survey, getblockLocal becoming getPanchayatLocal for panchayat rows, and updatedeworm becoming updateGoatSurvey. Any caller of a renamed method has to be updated in the same change, or the build will fail.

Testing should show that nothing observable has moved. For each loader, a test that captures the outgoing SoapObject should find the passed argument under "UserId", and "Id" equal to "0" for the amount and weight lists. For sendAmount, the second argument should land under "DistrictCode" and the third under "BlockCode". The authenticate and version calls should still return a populated object on success and null on an exception.